When the sound pools are torn down, the emitters are only stopped and then dropped from their tables. Whatever each emitter holds stays allocated, so resources pile up across activity restarts. Teardown should fully release every emitter before the tables are discarded.

Today destroyPools, when initialized is true, calls stopAll and then clears the emitters map and nulls it out, and does the same for playingEmitters. Stopping halts playback but does not release an emitter. Once the map is gone, nothing references those emitters any more, so they can never be destroyed later. The SoundPool itself is torn down only on Samsung devices, so on other devices the leftover emitter state probably survives too. I want each emitter to go through destroyEmitter with its getEmitterId.

destroyEmitter probably removes entries from the emitters map. That is why I copy the values into an array first instead of iterating the live collection. I keep stopAll first and the clear afterward as a safety net. A test should set up several emitters, call destroyPools, and check that each one went through destroyEmitter and that no error was thrown partway through.